The request client is hard to follow. Its public boolean named "enabled" does not enable anything. It only picks whether the HTTP transport talks to the test host or the production host, and `init` takes it as an "enable" argument. The request handler also has unclear names (`headTransport`, `body1`), stray `System.currentTimeMillis()` calls whose results are thrown away, and temporaries that only copy fields. The HTTP transport holds the client under the name `options` and has a local called `NewUrl`. I want names that say what the values mean and the dead statements gone, with no change in behaviour.

Today `RequestClient.init` stores its boolean argument in the public field `enabled`. The comment there says the field is overwritten on every call, while the thread and handler are created only once. The only reader I know of is `HttpTransport.send`. It checks `options.enabled` to choose between the test URL and the production URL, and its own comment admits that "enabled selects the test host". So the name hides the one thing the flag does. Anyone calling `init(context, config, true)` would reasonably think they are switching the client on, not pointing it at a test server.

I'll rename the field, the `init` parameter and the comment so they all say "use the test server". In `HttpTransport` I'll rename the stored `RequestClient` from `options` to `client` and update the host check. I considered keeping `enabled` and adding a better-named accessor, but that leaves two ways to reach one meaning. A straight rename is clearer. Because the field is public, every other place that reads or assigns `enabled` must be updated in the same change, and I still need to search the project for those. Callers of `init` pass the flag by position, so renaming the parameter doesn't affect them.

The rest is local tidying in `RequestHandler`. The constructor parameter `headTransport` becomes `transport`, to match the field it fills. In `processMessage` case 1, `updateSession` and `fetchSessionId`, there are bare `System.currentTimeMillis()` statements whose result is never used. They have no observable effect, so I'll delete them. When the request body is built, `seq` and `header` only copy `sequence` and `commonInfo`, so I'll assign those directly to `body.seq` and `body.header`. In the reply-decoding block, `body1` becomes `replyBody`. The decode steps stay as they are. XTEA decryption runs only when flag bit 2 is clear. `RequestCipher.decrypt` always runs. Inflation happens when flag bit 1 is clear. A null result becomes an empty array. Any throwable also yields an empty array. In `HttpTransport` I'll rename the local `NewUrl` to `requestUrl`, and the proxy and direct `openConnection` paths stay the same.

The edge cases worth watching are the ones a rename could quietly break. The empty-body result must still map to code -5, and a non-empty body to 0. The earlier branch that builds a response with -4 is outside this work and stays untouched. Inlining `sequence` and `commonInfo` must read them at the same point as before, after `commonInfo.sessionId` is set. It does, because the assignments stay in the same spot.

Tests should pin down behaviour rather than names. Initialising with the flag true should make the transport target the test host, and false the production host. Calling `init` a second time with a different value should switch the host without creating a second handler. A reply that fails to decode should yield an empty body with code -5, and a good reply should yield code 0 with the decoded bytes.